The ad H5 panel never shows in normal use. The ad request does not contact the ad service: it always answers, at the server's time, that there are no campaigns. The main page of the module never asks for ads either, so the only way to see the panel is to hand-feed a result and open the dialog by hand from a room. Opening the main page should ask the ad service for the user's running campaigns and show the entering ad in the H5 panel. It should check again when the page resumes, so that ads configured on the backend actually reach users.

Today `KuqunAdH5Request.request` builds a `KuqunAdH5Result` itself. The result has status 1, the `ServerTimeManager` time and an empty data list, so the frequency logic always gets nothing to work with. The test compensates. It enters a room through `KuQunLauncher.startKuQunChat`, builds a result by hand with Gson and pushes it into `KuqunAdH5Manager.handleAdH5Result`. Then it calls `KuqunAdH5Helper.showAdH5Dialog` with action 4. That proves the dialog can render, but not that any screen ever requests or shows an ad. `CoolGroupMainFragment` is a plain `DelegateFragment` and does nothing about ads.

I want the request to be real. It should be a `ProtocolBase` GET whose URL comes from the config key `KUQUN_AD_H5`. The parameters are `KuQunUtils.getCommonParams()` plus `userid`, sent through `NetworkManager`. The response text is parsed by Gson into `KuqunAdH5Result`. Keeping the canned answer and injecting results in tests would leave the whole network and parse path unexercised, which is exactly the gap. The answer also carries the server's time in seconds. When a result comes back, I sync `ServerTimeManager` from its timestamp so the limit and interval checks use the server's clock. Failures are caught and printed, and the method then returns null. Empty response text also leaves the result null. I still need to check that the manager's subscriber handles a null emission rather than assuming a result.

For the main page to drive the ads, `CoolGroupMainFragment` moves onto `KqMainFragment` and implements `KuQunMainView`, so it can host a `KuQunTabsPresenter`. It creates the presenter during setup, registers it on `EventBus` and calls `loadAdH5(1, false)`. On resume it calls `loadAdForAction` so a returning user gets re-checked, and on destroy it calls `release`. The view contract probably needs `showClassifyTabs` and `getDelegateFragment`. The main page has no classify tabs of its own, so the first stays empty and the second returns the fragment. I guard resume and destroy against a null presenter. I still need to confirm that `release` unregisters from `EventBus`, otherwise the fragment leaks a registered subscriber.

The test turns into `mainPageShowsTheAdPanel`. It starts the main page, then settles repeatedly until `getPendant()` is non-null, giving up after ten seconds of wall time because the network round trip is asynchronous. It asserts that the panel's `WebViewModel` URL is the seed's entering-ad welcome page carrying `uid=10001`. That pins the URL to what the backend actually returned, not to something the test supplied. After that it drives the JavaScript `superCall` and `onPageFinished`, with the page-finished URL now being the welcome page, and asserts the panel is showing. The launcher and `AbsFrameworkFragment` imports go away, and the class comment now says the panel opens on the main page.

One dependency remains. The test now relies on the test backend's seed having a running campaign for user 10001 behind `KUQUN_AD_H5`. I need to check that the seed provides one and that the config key resolves in the test setup.